The static provideEventConsumer methods on the event-stream factories name their arguments logEventConsumersProvider and sourceProvider, but they receive resolved LogEventConsumers and PublishProcessor instances, not providers. The Javadoc even has to warn readers about this. The parameter names should describe what is actually passed, so no such caveat is needed.

ProductOfferCompletedEventsFactory.provideEventConsumer takes a LogEventConsumers and a PublishProcessor<GameMessage<?>> and passes both straight to IncomingGameEvents.productOfferCompletedEvents. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The parameters carry a "Provider" suffix, which reads as if they were javax.inject.Provider values, so the doc comment opens by saying that they are resolved instances despite their names. The honest fix is to rename the parameters to logEventConsumers and source and then drop that sentence. I keep the rest of the comment about the returned stream and the NullPointerException. Adding more documentation would only cover up the misleading names.

This is a rename only. The signature types, the delegation order and the null check stay as they are, and callers pass arguments by position, so nothing else has to change for this method. Sibling factories such as HeartEpisodeWinners, PostGame, ProductOffer, GuessResponse, ContestantTips and EpisodeBroadcastStats get the same treatment so the factories stay consistent. Existing tests of these factories should keep passing unchanged.